In NewTaskModel, the request body for adding a task sits in a local variable called `bodys`. The name reads like a typo or plural and makes the submit method harder to read. Rename it to a clear singular name without changing what gets sent.

Right now the method puts the fields, including details and task_description, into `params`. It serializes them with Gson into a JSON RequestBody using the "application/json; charset=utf-8" media type and stores that in `bodys`. It then passes `bodys` to `Api.getApiService().task_add` inside `subscribe`, together with the listener, the lifecycle binding and the "正在提交" progress text. The name `bodys` is awkward because it holds one body, not several.

I'll rename it to `body` at its declaration and at its single use in the `task_add` call. The variable is local, so nothing outside this method should depend on it, and no other file needs to change. The serialized content, media type and subscribe arguments stay exactly as they are. Nothing here changes behaviour. The only check needed is that it still compiles and that the task-add request still sends the same JSON payload.